Dispatcher holders like IoDispatcher2 and DefaultDispatchers currently make callers fetch the coroutine dispatcher through a getter call, as in getDispatcher(). That is clumsy and inconsistent. The dispatcher should be readable as a plain property so call sites such as CreateFolderTask read naturally and stay consistent.

Right now CreateFolderTask switches context twice. The execute function wraps its folder work in withContext(DefaultDispatchers.getDispatcher()). The callback path uses withContext(IoDispatcher2.dispatcher.getDispatcher()), which is an odd chain: a property whose value then needs a getter call. The dispatcher types are probably being reworked so the dispatcher itself is a property. That would make these getter calls stop compiling or become redundant. So I'm switching to DefaultDispatchers.dispatcher and IoDispatcher2.dispatcher.

Behaviour should stay the same. The callback still runs on IoDispatcher2's dispatcher, as the comment says. The folder check still counts an existing directory as success before mkdirs is ever called. The rest of the dispatcher redesign lives in other files. I still need to look for every remaining getDispatcher() call site in the project and update it too. A test should confirm that onFolderCreated is called on the IO dispatcher, and that an already existing directory reports true.